On devices below API 26, the full permission request still contains an empty slot at the end of the permission list, because the answer-phone-calls entry is only filled in on 8.0 and above. A request should carry only real permission names on every Android version, with no blank entry.

Right now `allPermissions` is sized with a seventh slot, index 6, and only gets `Manifest.permission.ANSWER_PHONE_CALLS` written into it when `Build.VERSION.SDK_INT >= 26`. Below that, the slot stays empty, probably null. Later, `ActivityCompat.requestPermissions(activity, allPermissions, permissionRequestCode)` hands the whole array over, blank included, and the comment there admits as much. Passing a null or empty name to the permission request is asking for trouble, and any code that walks the result arrays would have to cope with it.

The simplest fix lives at the same spot where the array is filled. I can add an else branch that trims the array to its first six entries with `Arrays.copyOf(allPermissions, 6)`, importing `java.util.Arrays`. I could filter nulls at request time instead, but trimming once at setup keeps every later user of `allPermissions` consistent, including anything that indexes or counts it. That presumes the field is not final, which I should confirm. I also need to check that nothing reads index 6 unconditionally, and I should update the request comment. A test should confirm that below 26 the array has six non-null entries, and that on 26 and above it has seven, ending with ANSWER_PHONE_CALLS.